Event codes sent over the EventBus are bare integers scattered across screens. The car list reload listens for 4388 while the VIP order screen posts 4388, and nothing ties the two together. Give these codes shared, named definitions so that posters and subscribers cannot drift apart, and so readers can tell what each code means.

Today MyCarFragment's roomDetailsRefresh switches on generalEventMessage.getCode() and reloads through presenter.myVirtualCar() only when the code is the literal 4388. GiveVipOrderActivity posts a GeneralEventMessage with that same literal after a successful verify. Other screens do the same thing with 264, 265, 288, 304, 258, 260 and 514. The only thing tying a sender to its receiver is that both happen to type the same magic number, so a typo or a renumbering on one side silently breaks the other.

I'm moving each code into the shared Constant class and having both posters and listeners refer to the name, here Constant.ROOM_SEND_CAR. The switch keeps working only if the constant is a compile-time int, so I probably need to declare it static final with the same value, 4388. That keeps behaviour identical, and the reload still fires only for that one code. Any other screens that still use the literals need the same conversion, and 513 in MainActivity still needs a look. A test should post the named code and check that myVirtualCar is called.